On the video detail screen, signing in after the screen has opened, for example through its login prompt, is ignored: tapping a related video still loads its details as a guest, and saving still goes out without the user. Both should act for the signed-in user.

VideoDetailActivity reads userId once, probably when the screen is created. Its related-videos click handler passes that cached userId to getArticleDetailRequest, and storeOrcancle passes it to addStoreRequest. A login that finishes after the screen is open, through its login prompt, never reaches those calls. The same stale read is in LiveDetailActivity's appoint and storeOrcancle and in WebDetailActivity's storeOrcancle, so I am fixing those too. I could refresh the userId field in onResume, but then other paths into the field would still need a look. Reading "USER_ID" from SPUtils right at each click is simpler and always current. The catch is that the field no longer gets updated, so any remaining readers keep the old value.

In VideoDetailTest.videoArticle I am moving login("u2") to after open("1004"), which is the real order a user goes through. Then I record how many calls the server has had to mcontent/getArticleDetails with contentId=1005 and userId=u2. After tapping the related row, I assert that the count has gone up by exactly one.